The base class for database-backed model objects is named BaseEntity. That name no longer fits how the codebase wants to refer to these objects. We want it renamed across every model and its cursor readers so the naming stays consistent and the old name stops appearing in the code.

AdvertisingBanner currently extends BaseEntity and implements Syncable. Its static BANNER_QUERY reader is an anonymous EntityCursorReader whose fillFromCursor takes a BaseEntity and casts it to AdvertisingBanner. Once the base class is renamed to DataObject, this file no longer compiles unless both the superclass and that override's parameter type change. The fix here is only the rename. The query text, the column reads and the cast stay as they are. I refer to EntityCursorReader unqualified here, which probably still resolves as an inherited nested type, so only those two spots need editing.

The same rename has to land everywhere at once. That covers AdBanner, Attendee, AttendeeCategory, Venue, EventCategory, VenueCategory, FeedbackQuestion and Event. It also reaches qualified references such as BaseEntity.EntityCursorReader and BaseEntity.getStringPrefWithDefault, plus any Hydrator subclasses. Other files probably need the same treatment, so I need a project-wide search. Behaviour should not change. The existing loading tests, such as a banner loading its name, link and picture URL by serial, should still pass, and a clean build shows nothing was missed.